The step indicator data-source factory in FlightsLibSharedModule types its client dependency as `la.c_2`. It is unclear what that type is, and it does not plainly say which client the step indicator data source needs. The factory should take the Apollo client, `com.apollographql.apollo.ApolloClient`, in its field, constructor, `create`, and static provide method. The sibling factories for sort-and-filter, OneKey loyalty, flight search, and the packages PSR mishop data source need the same fix. Then every factory asks for the same client type, and the dependency graph resolves against one Apollo client binding.

Today `FlightsLibSharedModule_ProvideFlightsStepIndicatorNetworkDataSourceFactory` holds a `Provider<la.c_2>` alongside providers for `BexApiContextInputProvider` and `Rx3ApolloSource`. Its constructor and `create` accept that provider. The static `provideFlightsStepIndicatorNetworkDataSource` takes an `la.c_2` and passes it with the other two dependencies to `instance.provideFlightsStepIndicatorNetworkDataSource`, then wraps the result in `Preconditions.checkNotNullFromProvides`. The meaning of `la.c_2` is unclear. The module method most likely expects an Apollo client, and a binding for an unclear type will probably not line up with whatever actually provides the Apollo client, so I want the factory to name the real type.

The fix is narrow. In the field, both factory entry points, and the static method, I replace `la.c_2` with the fully qualified `com.apollographql.apollo.ApolloClient`. I use the fully qualified form rather than an import because the neighbouring factories in this change do the same, which keeps them consistent. The other two providers, the argument order, and the null check stay as they are. I should still confirm that `FlightsLibSharedModule.provideFlightsStepIndicatorNetworkDataSource` actually declares an `ApolloClient` parameter. If it still takes something else, the call will not compile. The same type swap goes into the sort-and-filter, OneKey loyalty, flight search, and PSR mishop factories, including their doc comments that mention the client type. Other factories that still refer to `la.c_2` probably need the same pass.

A test should build the factory with a provider that returns an `ApolloClient`, along with stub context and Rx3 sources. Calling `get()` should then return the data source the module produces from that exact client. If the module returns null, the static provide method should still throw a NullPointerException, so the null check's behaviour stays pinned.